The skeleton and stub classes for the common-code-type EJBs contain casts to Object that do nothing. They clutter the dispatch code and set off redundant-cast warnings. The casts should go, so the code reads cleanly and the build output stays quiet, with behaviour unchanged.

In the skeleton, case 6 of the unmarshalling switch reads the primary key with readObject and casts the result to Object before assigning it to an Object local. In the invoke switch, case 6 passes parameters[0] to setPrimaryKey wrapped in a cast to Object. Both casts are no-ops. readObject's result is already Object, or is only assigned to an Object variable, and an element of the parameters array is already an Object. So the compiler flags them as redundant. Deleting the cast is the whole fix. I am not adding a suppression annotation or changing any types, because the assignment and the setPrimaryKey call stay exactly as they are.

The same pattern appears in the sibling skeleton and in the getPrimaryKey methods of the stubs, where the return value of invoke is cast to Object. Those get the same treatment. A test should only confirm that unmarshalling and setPrimaryKey dispatch for case 6 still pass the key through unchanged.